When the app opens a Favorites table saved by an older version, which has no place-type column, a favorite whose stored name is exactly the "My Work" name is renamed during the upgrade as if it were a second work entry. The saved name then no longer matches what the user sees. Saving that place again fails to find the existing row and creates a duplicate. After the upgrade, that favorite should become the work place, keep its stored name, and still be found when saved again.

In FavoritePlaceStore's upgrade pass, home renaming runs first. Then there is a separate work check, outside the else-if chain, which runs on the name as it stands. Any name for which PlaceSerializer.isWorkName is true is treated as work. If no work place has been claimed yet it is renamed to IDS_MY_WORK plus a workCount suffix. By that point the place has probably already been marked as type 2, the work type, because its name matched the work name. The check does not look at type, so the one favorite that rightly claims work still gets its stored name rewritten. findIdByNameAndLocation then looks up the plain work name and misses it.

The narrowest fix is to skip the work-name renaming when the place's type is already 2. The entry that legitimately holds the work slot keeps its name, and other names for which isWorkName is true are still renamed as before. I prefer this to reordering the home and work logic or changing isWorkName, since either of those could change how genuine duplicates are numbered. I still need to confirm that the type is set before this point for the claimed entry, and that the work flag is still tracked correctly when renaming is skipped.

For the test, I insert a favorite named from R.string.IDS_MY_WORK. Then I rebuild the Favorites table without the type column by copying the other columns into a new table, dropping the original and renaming the copy. A fresh FavoritePlaceStore then runs the upgrade. The test should check that the first row's type is 2 and that findIdByNameAndLocation with the work name and the same location returns the original id.